Key tones from the dialpad can keep sounding after the user is done with it, for example when the screen changes or a call starts, and nothing can cut them short without fully shutting down the dialpad's sound. The dialpad should let its owner silence any tones still playing while keeping the sound ready for later presses. It must also keep building now that the button base widget and the feature accessors for rates and balance have new names.

Right now the dialpad's only way to stop its sound is the teardown path. That path detaches the `soundPool`, releases it and sets it to null, so a short tone still playing cannot be silenced without throwing away the loaded sounds. I want a small public method that calls `autoPause()` on the pool, which pauses all active streams but keeps the loaded samples. Releasing and reloading would also silence the tones, but it is heavier, and the dialpad would need the pool rebuilt before the next key press. The pool is null once it has been released, so the new method checks for null and does nothing in that case. I still need to check which caller should use it, probably the dialer activity when it pauses or a call begins.

The same work has to follow renames made elsewhere. The dialpad now extends `ButtonBar` instead of `ButtonPanel`. It gets its rate handler from `getCalls()` and its balance source from `getBalance()`, replacing `getRateChecker()` and `getBalanceSource()`. The null check before adding the rate listener stays as it is. Other users of these accessors, such as `ContactInfoAdapter`, `DialerActivity`, `PeriodAdapter`, `BonusGetActivity` and `DialerMessageHandler`, change to match. A test should cover two cases: stopping tones after release does not throw, and stopping them while the pool exists pauses the streams without releasing the pool.